The ray tracer's class is hard to read and maintain. The local names in the reflection-frame code (unit, whichext, crossj), the span-refinement routine called helper, and the ray origin parameter called node in the nearest-triangle search don't say what they hold or do. There are also leftovers: statements that build an object and discard it, an unused vector in the old render path, casts that do nothing, and a fully qualified utility call. I want this tidied so the intent is clear from the names, with rendering output and behaviour exactly as they are now.

In the reflection branch, the tracer takes the reflected direction and builds an orthonormal frame around it. It copies reflect into a vector, finds its smallest-magnitude component, adds 1 to that component so the copy is no longer parallel to reflect, crosses the two and normalizes the result, then crosses again. The three vectors fill the columns of align, with reflect in column 2. The names used now, unit, whichext and crossj, hide this. The copy is not a unit vector, and whichext is really the index of the smallest axis. I'll rename them bitangent, smallestaxis and tangent so they match their roles as column 1, the index and column 0. The existing comment about keeping the vector from being parallel to reflect stays, reworded to use the new name. The arithmetic, the tie-breaking in the comparisons and the column order all stay exactly as they are.

The recursive routine helper splits a span of a scanline at its midpoint. It recurses when the midpoint sample or the endpoints differ by more than 0.001 per channel, and samples outright below 5 pixels. Calling it refinespan says what it does. It is private, so I only need to update its own two recursive calls, the two calls in the adaptive render loop, and the "helper does" wording in the step-2 comment. In the same way, getntriBB and getnearestBB call their first parameter node, but it is the ray origin that goes to BBox.intersect and Triangle.intersect. raypos fits better, and every use inside both methods has to change with it.

The rest is dead weight. LightTerm opens with a bare new Color3f() whose result is dropped. renderold declares and allocates pos, and I still need to confirm that nothing further down in renderold reads it before I drop it. The (float) casts on eyecam.width and eyecam.height do nothing because the numerator 1.0f already makes the division float. The (long) cast in numsamples += samples does nothing either, since compound assignment converts on its own. The (GlowObj) cast on gtarray[0] is redundant because the array is already GlowObj[]. The (Tuple3f) cast in refinespan is probably redundant too: cbuffer elements look like Color3f, which inherits epsilonEquals from Tuple3f. I should confirm the declared type of cbuffer before removing that cast. The (Triangle) casts passed to gettriminp and gettrimaxp are real downcasts and stay.

The three sort calls use java.util.Arrays fully qualified. I'd like them to use the short name Arrays. That depends on an import of java.util.Arrays, or of java.util.*, at the top of this file, which I still need to check and add if it is missing. Otherwise the file won't compile.

I am deliberately not restructuring anything. The switch on the smallest axis could be folded into the if/else chain, and the frame could be built some other way. I'm leaving that alone because any change to which axis is nudged would change the frame, and so the orientation of jittered reflection samples. The goal is readability with identical output. For the same reason, the non-short-circuit & in refinespan's refinement condition stays as it is.

Because this is a behaviour-preserving refactor, the check is that rendering a fixed scene with fixed sampling gives the same buffer as before, pixel for pixel. That covers the reflection frame, the adaptive refinement (same recursion, same sample count in numsamples) and the BVH nearest-hit results. A compile of the class also confirms the Arrays import and that no renamed identifier was missed.